The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` result in an explicit cast to the declared field type, such as `(TextView)`, `(Button)`, `(ImageView)` or `(AutoLinearLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to dozens of near-identical blocks and probably trigger redundant-cast warnings. The binding code should read cleanly, with each view assigned straight from the lookup. Behaviour must stay exactly the same: the same ids are looked up in the same order, and the same missing-id handling applies.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local variable's type, and breaks out of the block if the result is null. In the class with the apply-message detail, this happens for ten TextViews in a row, from `tv_apply_msg_community_name` through `tv_remark`. Sibling bindings follow the same shape with Buttons, ImageViews and `AutoLinearLayout` containers.

The casts are only needed if the lookup returns a plain `View`. I expect `findChildViewById` is declared generic in its return type, so the target type of the assignment drives the inference and the explicit cast adds nothing. I should confirm that signature before editing, because if it returns `View` the change won't compile. Assuming it is generic, dropping the cast leaves the generated bytecode essentially equivalent. The checkcast still happens implicitly at the assignment, so a wrong view type fails the same way it did before.

I'm not changing the missing-id control flow or any identifiers. Only the right-hand side of each declaration changes. One binding, the empty cabinet use-record tips, passes `R.id.empty_view_action` directly instead of `id`. I keep that argument as it is and only strip the cast, so nothing there shifts except the redundant cast. The same edit belongs in every binding class that uses this pattern, including ones beyond those I've listed here. A search for `) ViewBindings.findChildViewById` should catch the remaining occurrences.

There's nothing new to test behaviourally. The main check is that the project compiles without unchecked or inference errors. Beyond that, an existing or simple binding test should still pass. A test that inflates each layout and calls `bind` should still produce non-null fields. A layout missing one of the ids should still reach the `missingId` failure path, which per the comment names only the earliest missing id.